Across the activity classes there are casts that do nothing. Intent string extras are cast to String, context is cast to Activity before being handed to Intent constructors or setClass, and a handler's weak reference result is cast to the activity type. These casts make lint and IDE inspections noisy, and some files keep an Activity import used only by a cast. The casts should go, with no change in behaviour.

In PatientEducationActivity, getStringExtra already returns String, yet patientAccountNo, showMenu, groupType, groupName, groupNo and refreshList are each wrapped in a (String) cast. In the picture click handler, context is cast to Activity only to build an Intent for PicturePreviewActivity. The Intent(Context, Class) constructor takes a plain Context, so that cast is also redundant. The behaviour stays the same either way: context.startActivity is still called on the same object. The only practical gain is fewer redundant-cast warnings and cleaner code.

Once the Activity cast is gone, android.app.Activity is probably unused in this file, so the import can go. The same pattern appears in FeedbackAddActivity, PatientEducationNewActivity, MedicalRecordEditActivity, InquiryDetailActivity and MedicineInquiryDetailActivity. The last one also has a setClass call with the cast. MedicalRecordAddActivity casts mActivity.get() and provinceList.get(p). Those casts are redundant only if the generic types are already MedicalRecordAddActivity and String, so I need to confirm the declarations before dropping them. In each file I also need to check that nothing else uses Activity before removing the import, or the build breaks.

Removing casts does not change runtime semantics, so no new behaviour needs a test. A clean compile with the redundant-cast warnings gone is the real check. A quick manual tap on a picture preview, and the result-14 refresh path, would confirm the intents still launch and the extras still arrive.